The subject list screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated (for example after navigating away and back), observers pile up and keep firing into stale views. The callbacks then call getView()!! on a view that may be gone, which risks crashes, and updates can run twice. Observation should follow the view's lifetime.

In SubjectListFragment I attach four observers where the view is set up: subjectVM, lastUpdateVM, subjectListError and subjectListRefreshing. Each uses `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered and new ones are added on each pass. The old ones hold a stale adapter, and the error and refreshing callbacks call getView()!!. That throws if the view is null at that moment, and otherwise it sets state twice.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed and does not deliver while there is no view. This is better than manually calling removeObservers in onDestroyView, which is easy to forget for a new observer. I'm keeping the observers where they are, alongside the view setup, since viewLifecycleOwner is valid there. I'll also check other fragments for the same pattern. A test should recreate the fragment's view, for example by detaching and reattaching it, then post a value and assert that each observer fires once with no crash.